The code in Brush that looks through zip/jar files for library names never closes the ZipFile it opens. When many archives get scanned, file handles pile up until the garbage collector runs. Each archive should be closed as soon as its entries have been read, even if reading fails.

Right now the loop opens a ZipFile for each candidate, skipping it if an IOException is thrown. It then walks entries(), matches each entry name against pattern, and adds group(1) to libs. The ZipFile is never closed. If the archive is read fully, the descriptor stays open. If something throws partway through, the descriptor also stays open and the exception leaves the method. Either way the handle is only released when the object is finalized, which can exhaust descriptors or hold the files locked on some platforms.

I'll wrap the entry walk in try/finally and call Brush.closeQuietly(zipFile) in the finally block. A failure while closing won't hide the real exception, and it won't stop the result from being returned. I could have used Kotlin's use {}, but closeQuietly already exists here, probably for this kind of cleanup, so I'll stay consistent with it. The open and the catch-and-continue stay as they are. A test should check that every archive gets closed, both after a normal scan and when reading the entries throws, and that the list of matched names comes out the same as before.